The Geo model's capitalised JSON keys ("Country", "Bandwidth", "BandwidthKbps") are mapped with an annotation that the Gson-based parsing does not honour. That mapping needs to work with Gson so geo data in ad extensions binds to the right fields and is not left null.

Right now Geo marks country, bandwidth and bandwidthKbps with @JsonKey from an unclear mi package. Gson's reflective binding only looks for its own @SerializedName. So unless some other adapter reads that annotation, Gson matches the lowercase field names against capitalised JSON keys. The match probably fails and these fields come back null. The same annotation sits on Extension, FilmStrip, FwParameters, Media, Meta and the verification classes. In Media the unclear Lazy and TypeCapture types also stand where Gson's JsonParseException and TypeToken belong.

I'll keep the change mechanical: swap the import and each annotation, keep the exact key strings, and leave the fields and constructors alone. I won't write a custom deserializer per class, since Gson's built-in annotation already covers it. The class comment still says "JsonKey mappings", which is harmless. A test should parse a Geo JSON object with capitalised keys and check that all three fields come through, including when it is nested inside Extension.geo.